In the park-selection screen, the code that reads the user ID and token from the "user_config" preferences is written out twice: once when the screen is created and again after the user returns from logging in. The duplication invites the two copies drifting apart. Reading the stored credentials should live in one place and behave exactly as before.

Right now onCreate opens the "user_config" SharedPreferences in private mode and reads "UserId" and "Token", defaulting to empty strings, into the userId and token fields. onActivityResult repeats those same three lines when resultCode equals MyCityConfig.LOGING_CODE, and then calls obtainData(1, searchKey). If someone later changes a key name or adds a field, like another stored value, they would have to remember both places. I'll pull the read into one private method in ChoosePrakActivity that assigns both fields, and call it from both spots.

I'm keeping it a method that assigns the fields rather than one that returns values, because both callers only want the fields refreshed. Order matters in onCreate: the read has to happen before initTitle, initView and obtainData(1,""), which probably use userId and token. Behaviour should not change at all. A check should confirm that a fresh launch still loads with the stored credentials, and that after login with LOGING_CODE the fields hold the new values before obtainData runs with the current searchKey.